This activity is full of bare literals that hide their meaning. The app's own package name is hard-coded as a string in the key-hash lookup. The Umeng init call passes a plain 1 as the device type. The view action is spelled out as a raw string in several places. The wireless-settings branch compares the SDK level against a bare 10. This makes the code hard to read and easy to get wrong when the app is rebranded or the package changes. I want these replaced with named values so the intent is obvious and the package name lives in one place, with no change in runtime behaviour.

The activity currently works, but its meaning is buried in literals. The key-hash block calls getPackageInfo with the string "com.wonder.soccerrace.an" and GET_SIGNATURES, then hashes each signature. initUM passes 1 as the fourth argument to UMConfigure.init. The Play Store helper and its ActivityNotFoundException fallback build intents with "android.intent.action.VIEW", and the old-SDK path of the wireless-settings dialog uses the same string. That dialog chooses between ACTION_WIRELESS_SETTINGS and an explicit com.android.settings component by testing whether the parsed Build.VERSION.SDK is greater than 10.

Nothing here is broken. The problem is that each literal repeats something the SDKs already name, and a reader has to know that 1 means a phone in Umeng or that 10 is an API level. The package string is the worst case. It is a product identity hidden inside a method body, so a rename or a new flavour would have to find and edit it by hand. I will move it into a shared constants holder so other code can reference the same value. That file is new and has to be created alongside this one. Its value should be whatever package the signature lookup is meant to inspect, and I need to confirm that before relying on it.

For the rest I use the platform's own names. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the strict greater-than comparison keeps the same split. UMConfigure.DEVICE_TYPE_PHONE is Umeng's constant for the phone device type, which is what the 1 stood for. I could add local constants inside the activity, but that would only rename the magic numbers. Referencing the SDK constants ties them to their definitions.

The edge cases are all about equivalence. The store intent is first fetched as the launch intent for com.android.vending. It still has its action and data overwritten afterwards, and only the spelling of the action changes. The market and web URLs for com.wonder.pixelcraft.an stay as literals here. Whether they should also come from the shared constant needs a look, since that id differs from the one in the signature lookup. Build.VERSION.SDK is still parsed as a string, and I am not changing that.

A test should pin down that behaviour is unchanged. The shared package constant should resolve to the intended package. Intents built by the store helper and its fallback should still carry ACTION_VIEW with the same URIs. Umeng should still be initialised as a phone device. On API 10 and below, the settings dialog should still take the explicit-component path, and above it the wireless-settings action.